The EditText helpers for setting a maximum length and listening to text changes are loose top-level extension functions, like the other util helpers. They should live under a named utility holder and take the EditText as an explicit argument, so they are grouped and easy to find. Behaviour must stay identical.

Today `setMaxLength` returns early when `maxLength` is zero or negative. Otherwise it replaces every existing input filter with a single `InputFilter.LengthFilter`. `setOnTextChanged` adds a `TextWatcher` whose callback passes `editable.toString()` to the listener. The snackbar, HTML and number helpers are being moved into objects in the same way, so this file should follow that pattern.

I wrap both functions in an object and give each an `editText` parameter. The bodies run inside `with(editText)`, so `filters` and `addTextChangedListener` still resolve against the view without rewriting the bodies. The one catch is the early return: a bare `return` inside the `with` lambda has to become `return@with`. That keeps non-positive lengths leaving the filters untouched. Call sites that use the extension syntax probably need updating to the new argument form, and that still needs a look. A test should check that zero and negative lengths keep the existing filters, that a positive length leaves exactly one length filter, and that the listener receives the current text.